The my-activity calendar screen has a sort popup whose rows promise an order: 最热 should put the activities with the most participants and praises first, and 即将截止 should put the one that ends soonest first. Nothing today confirms that picking a row actually produces the order its label names, so a wrong or ignored sort can slip through unnoticed. Choosing each sort row should reliably reorder the activity list as labelled, with the first listed activity matching what that sort promises.

The existing test for this screen loads the list, checks that a row shows its start as a yyyy-MM-dd date, and then moves on to the calendar view. It never opens the sort popup behind typelayout, so the order after choosing 最热, 即将截止 or another row is unchecked. I want the test to go through the same path a user takes: click typelayout, take the latest popup window, find type_list in it and perform an item click. I prefer this to calling a sort routine directly because it also covers the wiring from the popup row to the reload.

The reload probably runs in the background, so after the click I idle the main looper and wait until the list has an adapter and shows 3 rows. Only then do I read the first data row, skipping any header views, and return the text of fragment_myrl_import_adress_textview. I put this in a small helper that takes a row index, because I need it three times.

For 最热 to mean something, the activities must differ in heat. So before sorting I insert two activity praises from users 2 and 1 on nid 11. The test should then pin down that row 0 starts with "Lake swim", row 1 (nearest end) starts with "Hill walk", and row 3 starts with "Old run". I leave row 2 alone for now. If the production sorting does not yield these orders, it will need fixing alongside this. Whether praises are counted together with participants is worth checking there too.